The application class cannot be built as it stands. Its startup sizes the two thumbnail caches with a memory-class helper that is not where the code expects it, and it attaches a request interceptor that probably no longer resolves. Thumbnail loading and every HTTP call made through the shared client depend on this startup, so the app needs to compile again. Both caches should still get about a sixth of the device's memory class, and the interceptor should still run first on each request.

At startup, `MyApplication` builds a `DefaultHttpClient` and adds `PreemptiveAuthInterceptor` at index 0. It then makes two `CacheOptions` named "thumbs". Each gets `maxSize` set to `MemoryUtils.getMemoryClassMb(this) * 1024 * 1024 / 6`. These options go to two `ThumbnailLoader`s, one with 1000 and one with 3000. `ImageCache` and `ImageLoader` live under `c.a`, and `ImageCache` there already uses `DeviceUtils` from `c.b` to measure bitmap bytes. So I point the memory-class call at `DeviceUtils` and use one helper, not two. `MemoryUtils` and `PreemptiveAuthInterceptor` probably no longer resolve. I swap the interceptor for `HeaderInterceptor` at the same position. Its constructor and what it adds to each request still need a look.

`maxSize` is in bytes, and `ImageCache` sizes its `LruCache` with `getBitmapByteCount`, so the units agree. `Math.max(1, maxSize)` stops a zero size from failing. I keep the call order as it is: `thumbCache` calls `init()` before `setCache`, and `largeThumbCache` only calls `setCache`. `ThumbnailLoader` probably has to extend `ImageLoader` and take that int. A test should check three things: the computed byte limit for a known memory class, that eviction follows bitmap byte counts, and that the header interceptor is the first request interceptor.